Several names in the audio player screen say the opposite of, or less than, what they hold, and this keeps misleading readers. The play/pause flag is named for "play" but is true when the pause button should show. The shuffle-mode variables are called "playlist mode". The playlist manager's "is loading" check is also true while a playlist is expanding. Please rename these so each name matches what it means, in this screen and in the related playlist manager code. Behaviour must stay exactly as it is: same button visibility, same shuffle-mode fallback, same stored preference key.

In updatePlayPauseButtons the local flag is called showPlay, yet it becomes true only when playing and isPlayingThisPlaylist() holds. When it is true, the play button goes GONE and the pause button goes VISIBLE. The method's own comment already says the flag is true "when the pause button should show". So the name reads backwards against both the comment and the code, and anyone changing that method is likely to flip a condition by mistake. I will rename it showPause and fix the comment to match. Neither branch changes.

getShuffleMode and loadShuffleMode keep a Playlist.ShuffleMode in a local named playlistMode. That name suggests a mode of the playlist in general, and there is also a repeat mode nearby, so shuffleMode is the honest name. I am only renaming local variables. The preference key "PLAYLIST_MODE" stays as it is, because renaming it would make existing installs lose their stored choice. The fallback order also stays the same: the stored preference first, and only when there is no prefs object, the playlist's mode, then the service's mode, then SEQUENTIAL. One existing edge case is that valueOf throws IllegalArgumentException on an unknown stored name. A rename does not touch that, and I am leaving it as it is.

The manager check that the load path calls is named isLoading. Judging by the Audio541602_PlaylistManager version, it returns true for both LOADING and EXPANDING, and the comment there says expansion counts as loading. The caller here depends on that. It skips its own Playlist.isExpandable work while the manager is busy, because the manager's broadcast will deliver the playlist. I considered narrowing the method to LOADING only so the old name would fit. But that would change behaviour: a second load could start during an expansion. So the name is what has to change, to isLoadingOrExpanding. The matching isSaving check likewise covers EXPANDING, because an expansion can end in a save, and it becomes isSavingOrExpanding. Audio540958_PlaylistManager probably needs the same method renames as its Audio541602 counterpart, since this activity calls it under the new name. Any other callers of these static methods still need a look so nothing breaks at compile time.

Alongside this, other misleading names in the related code are worth fixing in the same spirit. In the manager's expand branch, the value holding playlistParameter.id is better called playlistId. In savePlaylist, the string is a file name, not a playlist name. In the cache check of the other activity, the flags read isOfflinePlaybackEnabled and isNetworkStreamingEnabled but are called enableCaching and autoDelete. The StatusListener parameter is a key, not a file name. All of these are renames plus comment fixes.

Since nothing should behave differently, tests should pin down the existing behaviour. Pause is visible and play is GONE only when playing this playlist; otherwise play is visible and pause is GONE. getShuffleMode returns the stored mode, or SEQUENTIAL when nothing is stored. The activity skips its own expandable check when the manager status is LOADING or EXPANDING, and runs it otherwise.